The error handlers still start the user reload on session expiry through a project-local `lifecycleScope(activity)` helper and related in-house launcher and dispatcher wrappers, not the standard AndroidX lifecycle extension and kotlinx coroutines APIs. The ACH transaction details error handler is one of these. Every handler should launch `loadUser` in the activity's lifecycle scope on the main dispatcher using the standard APIs. That gives one consistent way to start coroutines and lets the wrappers be retired later. Behaviour must stay the same: the reload starts without being awaited, and the non-cancelable login dialog still appears right away.

In this handler, every `SessionExpiredError` branch does the same two things. It calls `lifecycleScope(activity).launch(Dispatchers.Main) { loadUser(activity) }`, then builds and shows a non-cancelable `ErrorDialog` whose positive action is `OnboardingRedirect(activity)`. The launch is fire-and-forget, so the dialog appears while `loadUser` is still running. The `lifecycleScope(activity)` call is a function-style helper, probably a thin wrapper that returns the activity's scope. The same wrappers (`LifecycleScopes`, `CoroutineLauncher`, custom dispatchers) are being replaced in the other error handlers with `activity.lifecycleScope` from androidx.lifecycle, `kotlinx.coroutines.launch` and `Dispatchers.Main`.

I'm switching each call site to the `activity.lifecycleScope` extension property and keeping `Dispatchers.Main` and the block exactly as they are. That way the scope is still tied to the activity and not the fragment, so a fragment detaching doesn't cancel the reload. The ordering relative to the dialog also doesn't change. I considered keeping the helper and changing only its internals. That would leave two ways of doing the same thing, and it would work against the direction the sibling handlers are taking. Hoisting the four duplicated branches into one shared function would be a bigger refactor than this task needs, so I'm leaving the structure alone.

The edge cases are the same as before. `fragment.activity as BaseActivity` still throws if the fragment is detached. The session-expired branches all use the activity as the dialog context, while other dialogs use `fragment.requireContext()`. Both need the fragment to be attached, and this change doesn't affect that. This file's imports need a look. It must import `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`, and `Dispatchers` must resolve to `kotlinx.coroutines.Dispatchers`. Any import of the old helper should be dropped if nothing else in the file uses it. I should also search the project for other callers of the old helpers before anyone deletes them.

A test should pin down two things for a `SessionExpiredError`. First, that `loadUser` is invoked on the main dispatcher within the activity's lifecycle scope. Second, that the non-cancelable session-expired dialog shows without waiting for `loadUser` to finish. A third useful check is that destroying the activity cancels the pending reload.